The magic cube scenario in the room tests is to come out of the suite. That scenario draws a hundred, then buys five more draws through the buy popup and checks the wallet and the counts label. The same clean-up covers several other long end-to-end scenarios: profile editing, publishing a post with a topic and image, password login, and real-name verification. The suite should keep its shorter, focused tests, such as the lucky-draw menu test, and still build and pass without the dropped scenario.

The current test enters a room with 5000 diamonds and takes the first pool from the banner adapter. It shows a RoomingMagicCubeGoPopup, clicks btnHundred, and waits until 100 prizes are recorded. It asserts the wallet went down by 100 times the pool price and that 100 gifts are on the wall. Then it calls numberBuy and finds the RoomingMagicCubeBuyPopup by searching the latest ShadowDialog's decor view. It waits for tvAssets, types 5, calls payGo, and waits for the server count for pool key 1 to reach 5. Finally it checks the wallet against 105 draws and looks for the exact label "当前次数:5    去购买", spacing included.

That is two separate flows chained in one method. It leans on the latest-dialog lookup and on exact text, and the same kind of long scenario is being dropped from several other test classes at once. I take the whole method out rather than trimming it to the hundred-draw half. Keeping only half would still carry most of the setup cost and brittleness, and nothing here asks to keep that coverage. The next method, theMenuShowsTheRulesTheRecordThePoolAndTheRanking, stays as it is.

What still needs a look is whatever only this test used. Imports such as RoomingMagicCubeGoPopup, RoomingMagicCubeBuyPopup, their bindings, XPopupExtKt, Unit, ShadowDialog and Map may now be unused. Helpers like recorded() and giftsOnWall(), and fake-server state such as magicCube.counts, may be referenced only here. I check each before deleting, since other tests in the file may still use them. No new test is needed. The check is that the class compiles cleanly and the remaining tests still pass.